Several Robolectric test classes built on the stub-server test base each clear ToastUtil's static, non-auto-cancelling toast on their own. Some do it only after a test, some also before, and NewMainActivity3Test, unlike most, has no comment on it. A toast left over from an earlier test can take the next test's text without showing again. Every stub-server test should start and end with no toast showing, handled the same way everywhere.

Right now the statistics server test base has an @After method, endToast, that calls ToastUtil.CancelNoAutoCancelToast. The login and affirm bases and a handful of activity tests carry their own copies. A few of those also cancel in setUp, and AffirmTestBase puts both @Before and @After on its copy. The toast is static. One that an earlier test left showing takes new texts without appearing again, so a test that expects its toast can miss it. Every one of these classes extends StubServerTest, so that is the natural single home.

I'll put one endToast on StubServerTest and annotate it with both @Before and @After, so a stray toast is gone before each test and after it. Then I'll remove the copies from the subclasses, along with the ToastUtil and After imports they no longer need. Keeping a method with the same name in a subclass would shadow the base one under JUnit's rules, which is another reason to delete the copies rather than leave them. The affirm base's class comment also needs to stop claiming that it handles the toast. A good test is one that shows a toast after an earlier test left one showing, and checks that the new text is seen.